The similar-profiles mapping extension on ProfileDetailViewModel does not compile against the current view model. It calls a count helper, a LiveData and model fields that no longer match what the view model and SimilarProfilesModel expose. The view model should map similar profiles through this extension again, so the similar-profiles section fills in as before.

Right now mapSimilarProfiles calls fetchRecentCount() to decide whether to show the id in place of the name. It builds SimilarProfilesModel with profileId, image and country, and posts to similarProfiles. On the view model, the user-type decision lives in resolveUserType(), which returns 2 for a blocked profile without asking the repository, and the list is held in similarProfilesLiveData. Both are private, so an extension function in another file cannot reach them. I'll make those two members non-private. In the extension I'll switch to resolveUserType(), to userId, imageUrl and place on the model, and to similarProfilesLiveData. The view model's loader should then call mapSimilarProfiles in its Dispatchers.IO coroutine in place of the old SimilarProfilesMapper/setValue path. That is the reason to keep postValue here: setValue from IO would throw.

The id-for-name rule when the type is 1 stays as it is. The list is still published only when it is non-empty, and setSimilarProfilesDto still runs every time. The suggested-profiles extension needs the same rename and a switch to postValue. A test should pin down three things: a type of 1 yields id-as-name, an empty matches list posts nothing, and a blocked profile never takes the id branch.